The k-line screen for non-standard stocks reads and writes the user's chart preferences (candle mode, chosen main-chart index, chosen sub-chart index) and guards its clicks through one-letter helpers such as h_2.j(), h_2.g(), h_2.b(int), h_2.a(int) and f_2.a(view). Nobody can tell from a call site which setting is touched. The overloads are easy to confuse, for example saving the sub index versus saving the user id. I want these call sites to use self-describing names, with the same stored values and the same behaviour, so the fragment can be read and maintained safely.

Today the fragment gets every persisted k-line setting through h_2. It reads the candle mode with h_2.m() and casts it to short for klineSettings. It reads the sub-chart index with h_2.g() and the main-chart index with h_2.j(). It saves the main index with h_2.b(int) and the sub index with h_2.a(int). Several places depend on these values: the period == 16 branch that sets the main and deputy image types, the index list built for the day line, requestIndexData (which skips the main request for type 2000), the reselection pass over the VIP index list, and refreshFeatureIndexes. The VIP adapter's click listener first asks f_2.a(view) whether to ignore a fast click, then caches the main index before posting the event.

The trouble is the naming, not the logic. From the doc comment, UserUtils already holds the "user_info" store and exposes one-letter aliases that callers reach through h_2. These overloads differ only by parameter type while meaning completely different things. a(String) saves the user id, a(int) saves the sub index, and a() clears the user info. One wrong literal type silently writes the wrong preference. Even the comments in this file have to say "the cached main id from h_2.j()", which tells a reader nothing.

UserUtils is dropping the alias layer and giving each accessor a descriptive name. So this fragment has to switch to the named methods on UserUtils, and to the named fast-click check on ClickUtils in place of f_2.a. I could keep h_2 and only annotate each call, but then the store keeps two names for every operation, and the confusing overloads stay reachable. A thin wrapper with good names on top of h_2 would just add a third layer. Calling UserUtils directly is the simplest option and matches what the other callers (PageGuideActivity, PageStrategyNote) are moving to.

The risk is a mismatched mapping, because the main and sub setters are easy to swap. I will check each call against what UserUtils actually stores. g() and a(int) use SUB_INDEX, b(int) uses MAIN_INDEX, and m() is probably the CANDLE_MODE getter, though that still needs a look. The keys themselves must not change, or users would lose their saved indexes after upgrading. The short cast on the candle mode stays. I am also careful with the adapter path. The highlight is updated and the main index is cached before the event is posted, and onVipIndexSelected returns early when the event comes back to the same position. If the save and the read were ever wired to different keys, that early return would break, so both must use the main-index pair.

Besides the call sites, the imports of com.jess.arms.d.f_2 and h_2 go away in favour of the utils classes. The comments that cite h_2.j(), h_2.g() and f_2.a(view) need rewording so they stay accurate. After that I need to search the project for any remaining h_2 or f_2 users that would stop compiling once the aliases are gone. Other files are in the same situation and are being moved as well.

For testing, the build must compile with no reference to the removed aliases. Behaviourally, saving a main index and reading it back through the getter must return the same value, and the sub index must stay separate from it. Both must survive a restart under the old preference keys. The fast-click guard must still swallow rapid repeat taps on the VIP index list. On the period 16 day line, the saved main and sub types must be restored exactly as before.